The shared test login helper can only sign in the default seeded resident. Tests that need a different resident, such as the unbound 李芳 account, copy the whole login-screen sequence by hand. Tests should be able to log in any seeded resident through the same shared path.

Right now `TestSupport.login()` starts the backend and builds a `LoginActivity` with `isToMain` false. It fills `login_phone` and `login_pwd` with the fixed `PHONE` and `PASSWORD`, clicks `btn_login`, and idles until the activity finishes. `BoundHouseTest` needs the second resident (13900139000), so it repeats all of this inline with its own `waitFor`. The new OkoDoor case for a resident without a verified house needs the same account. Copying the sequence a third time would be wrong. I'll add an overload that takes phone and password and make the no-arg `login()` delegate to it, so existing callers don't change.

A plain overload keeps the call sites readable. Keeping one code path means any later change to the login screen is fixed in one place. In `BoundHouseTest`, the inline block and its `LoginActivity` import then go away. For coverage, the unverified-resident door test should see `ll_bound` visible and the bind button launching `BoundHouseActivity`. The bind test should check that `userType` becomes "3" after binding.